The bulk edit success and error analytics events record the affected listing IDs and how many there are, but under attribute keys whose names are unclear. Analytics readers need these values under readable listing-ids and listing-count keys so the events make sense.

This class holds a fixed set of named attribute instances, each wrapping a string key such as "listing_id" or "page_name". The bulk edit fragment's success and error handlers put a comma-joined string of listingIds and listingIds.size() into the event map under a0 and b0. Those names are unclear, and I can't tell what keys they produce. So I'll add two explicit constants next to LISTING_ID, keyed "listing_ids" and "listing_count". I won't reuse LISTING_ID for the joined string. Elsewhere, such as in RenewalManagementFragment, it carries a single ID, and mixing the two formats under one key would mislead anyone querying it.

The bulk edit fragment then switches to the new constants. It also moves to getAnalyticsTracker(), in line with the wider tracker API change, and I'll check that the other callers build. An empty selection would log an empty string and a count of 0, which is acceptable. A test should confirm that both bulk edit events carry the joined IDs and the matching count under the new keys.